`getUploadState` in `UploadStatusRenderer` reports state 4 both when an order list has no COOKING or ACCEPTED orders and when every order is already DELIVERING. The all-DELIVERING case needs a state of its own, 3, so the display can show that everything has gone out.

Today `getUploadState` returns 1 as soon as any order is ACCEPTED. Otherwise, with no COOKING orders (`uploadCount == 0`), it returns 4. A null or empty list also ends at 4, going by the method's comment. With COOKING and DELIVERING both present it returns 2, and anything else stays 0. So a list where every order is DELIVERING falls into the same state-4 bucket as a list that has no COOKING orders for other reasons. I keep the check in the `uploadCount == 0` branch and compare `uploadedCount` against `list.size()`. That only works if `uploadedCount` counts DELIVERING orders, which I probably need to confirm in the loop. Putting it there keeps the ACCEPTED check first and leaves 4 for mixed or other statuses.

The null or empty list never reaches that branch, so it should stay at 4 rather than turning into 3 through 0 == 0. I also update the method comment. Whatever renders these states elsewhere needs a look so that 3 gets its own display. Tests should pin down: all DELIVERING gives 3; DELIVERING plus some other non-COOKING status gives 4; any ACCEPTED gives 1; an empty list and null still give 4.